The new-albums adapter doesn't work. Its ButterKnife @BindView fields name no view IDs, so the row views (name, image, artist name, more button) can't be bound. Opening an album goes through an unclear EventDispatcher rather than the EventBus the rest of the app uses. Listener classes outside the adapter also can't reach its private open, share and download handlers. Album rows should bind, open, share and download again.

At present AdapterNewAlbums annotates tvName, img, tvArtistName and imgMore with a bare @BindView. ButterKnife needs a resource ID for each field, so binding can't resolve these views. openAlbum builds a FragmentAlbum, sets the album, and posts it through EventDispatcher.getDefault(). The other album adapters are moving to org.greenrobot.eventbus.EventBus.getDefault().post for the same fragment, so this one should match. Then whatever subscribes to FragmentAlbum probably sees posts from every adapter. I'll give each field its ID: R.id.tvName, R.id.img, R.id.tvArtistName, R.id.imgMore. These have to agree with the item layout, which I still need to check, since the more button may have a different ID here than R.id.more in AdapterSimilarAndOtherAlbums.

openAlbum, shareAlbum and downloadAlbum are private, and the click listeners live outside the adapter. I could make the handlers public, but the sibling adapters use static forwarders that take the adapter instance. Following that keeps the handlers private and the call shape the same everywhere. So I'll add openAlbumAt, shareAlbumAt and downloadAlbumAt, each passing position (and the view for open) straight through. The listener classes need to call these, which I should confirm. A test should check that binding a row fills all four fields. It should also check that openAlbumAt posts a FragmentAlbum carrying the album at that position on the default EventBus.